When an activity is restored after its process was ended, it shows no data: the saved state is present, so it skips loading even though its ViewModel is new and empty. It should load again in that case, and only skip loading after a configuration change. Separately, an expired login should open the login screen once, not again every time the screen is recreated.

In BaseVmActivity.onCreate, initData runs only when savedInstanceState is null. The aim is to avoid duplicate requests when a retained ViewModel already holds data. But a non-null saved state also occurs when the process was ended and the activity is rebuilt. In that case the ViewModel is brand new and nothing loads. What I actually want to know is whether a ViewModel was retained across a configuration change. lastNonConfigurationInstance is null on a fresh start and after the process ended, and non-null after a configuration change, so I test that instead.

A second issue: loginStatusInvalid is LiveData. When an activity is recreated with a retained ViewModel, the stale true value is delivered again and LoginActivity starts a second time. After starting login I reset the value to false. BaseVmFragment has the same pattern and needs the same reset. A test should build an AnalysisActivity from a saved Bundle with a new ViewModel and check that yesterday's figures still appear.